The in-app web view only accepts pages whose host matches one hard-coded address. When a tester points the app at another server through the debug server setting, that server's pages are refused. The web view should follow the configured server and fall back to the default address otherwise.

Today `isAllowedHost` in `BaseWebViewFragment` parses a fixed address with `Uri.parse`, takes its host, and compares it case-insensitively with the page host. A null or empty page host is rejected. Because the address is a literal, the debug server URL that other code now reads has no effect here. For example, the distribution delegate reads `DEBUG_MSP_URL`. So pages served by a debug server fail the check. I want to read the debug URL through `UserSession.load(getActivity()).getDebugMspUrl()` and use its host. If that URL is empty, I fall back to the default address, which I am also updating. I am not adding a second, separate setting, so the web view stays in step with the rest of the app.

There are edge cases. A debug URL with no scheme gives a null host, so every page is rejected. `getActivity()` can be null when the fragment is detached, so how `UserSession.load` handles that still needs a look. The null/empty page-host rule and the case-insensitive comparison stay as they are. A test should cover four cases. With no debug URL, the default host is accepted. With a debug URL, its host is accepted and the default host is refused. Mixed-case hosts still match. Null or empty hosts are always rejected.